The home dashboard test starts already logged in, using a session planted by a helper, then just advances the clock past the splash. It never goes through the app's real login screen. It should sign in through the app as a user would and only then check the dashboard, so the test covers the actual entry path.

Right now HomeTest calls Sessao.abrir with Maria's CPF and then advances the main clock by 4_000 to get past the start. That injects a session rather than producing one. The notifications support object Caixa already notes that this is provisional: once Entrada.entrar, the login through the app, reaches home, starts should use Entrada.entrar plus Entrada.ateHome, and the hand-built copies of the session and browser setup can go. That point has been reached, so this test should sign in the same way.

The dashboard assertions stay as they are. The 10_000 wait for "1.896,23" still applies, since the debts card waits on the vehicles. The same swap is needed in the other screen tests: debts, vehicles, points, services and home navigation. In the tests that use the bottom bar, the barra helper has to come from Entrada instead of Sessao. The test should then show that a real login lands on a dashboard with the expected points, vehicles and debt totals.